The app's API base URL is fixed at a single server address, so it can't be pointed at a test server. The new home screen also needs endpoints for recommended cars and a prompt message. The base URL should be overridable from outside, with today's address kept as the default.

Today Constants.BASE_URL is a hard-coded string, and every request URL is built by joining BASE_URL with an endpoint name. Tests probably need the whole app to talk to a local server replacement. The simplest place to change that is BASE_URL. I can read it with System.getProperty("juyouche.api", ...) and pass the current address as the fallback, so normal builds behave exactly as they do now. I prefer this to adding a setter or a build flavor, because every URL constant is derived from BASE_URL when Constants is first loaded.

The catch with that approach is the property itself. It must be set before the class initializes, because a later change will not reach the constants that were already built. The property value also has to end with a slash, since endpoints are appended to it directly. The reworked home screen needs "groomcarlist.do" and "getprompt.do", so I'll add GROOMCARLIST_URL and GETPROMPT_URL next to the other GET endpoints.

A test should start with the property set. It should then check that loading the home screen hits those two paths on the local server and shows the prompt text it returns.